Across the app, code reaches the application context in several different ways: `GOMSApplication.instance`, `getInstance()` and `getContext()`. The chart's "now" limit line is one of those places. Every caller should obtain the context the same way, so there is one supported path to maintain and future cleanups stay consistent.

`createLimitLine` in `GOMSLineChart` builds the vertical "now" marker. It reads `GOMSApplication.instance` directly twice: once for the label string `R.string.now` and once for the `R.color.bg_00a0e9` line colour. Other classes use `getInstance()` or `getContext()` for the same thing. The aim is a single accessor, and `getAppContext()` is the one the rest of the codebase is converging on. I am routing both calls through it rather than keeping direct field access, because a public mutable field ties callers to how the application stores itself. That accessor probably lives on the application class, and I still need to check that it exists there and returns the same object as `instance`.

The precondition stays the same: the application must already be created. I will update the javadoc so it refers to the application context instead of the field. The other binders that use `getInstance()`/`getContext()` need the same switch. A test should confirm that the limit line still gets the "now" label and the expected colour after the application has started.